The search asset deserializer still builds the old search-only source holder. It casts each stored asset to the legacy asset model, while the rest of the app has moved to the catalog's shared source and content item types. Persisted search results should deserialize into the same types the serializer now writes and the screens now consume. Otherwise saved results stop lining up with the code that reads them.

Today the deserializer walks a JSON array in which each element carries a "className" and an "asset" key. It resolves the class with Class.forName and stores the name in SearchSourceInfo.className. It then deserializes the asset as that concrete class and casts it to Asset. Any failure, including a class that isn't an Asset, is swallowed, so that element is skipped. The serializer on the other side now reads SourceInfo.name and SourceInfo.config, so the two halves no longer agree on the holder type. I switch to SourceInfo and put the class name in name and the typed object in config.

The cast target becomes ContentItem rather than Asset, because that is the type config is meant to hold. The JSON keys stay exactly as they are, so previously stored data keeps the same shape. A stored class that is not a ContentItem still throws and is dropped silently by the existing catch.

A round-trip test should pin down three things. First, serialize then deserialize a list with a ContentItem subclass and check the concrete subtype and its subclass fields survive. Second, an entry naming an unknown class is skipped. Third, an entry naming a class that isn't a ContentItem is also skipped.